When the title bar goes through its hide/reset path, the city atmosphere runnable that was posted from processOnShow stays queued on the handler even though our reference to it is cleared. It can still fire after the bar is no longer showing. Separately, the elder-mode plus button's SPM exposure log is tied to the wrong view, so its exposure tracking doesn't follow the button users actually see. Both should be fixed.

In the reset path, the code currently only sets mCityAtmosphereRunnable to null, and the existing comment admits the runnable posted in processOnShow remains queued on mHandler. Nulling the field does nothing to the message queue. The runnable can still run later, after the bar has been reset and after stopCountDownAndReset has run. The fix is to call mHandler.removeCallbacks with the stored runnable before dropping the reference, and to guard against null, since reset can run without processOnShow ever having posted anything. I prefer removing that specific runnable over clearing all callbacks and messages on mHandler, because I'm not sure what else is posted there, and a blanket clear could cancel unrelated work. I'll update the comment to describe the new behaviour.

The second issue is in both construction branches that build the elder-mode plus button. Each creates mElderRightImageView, adds it, and sets its click listener on it, but SpmLogUtil.autoLog is handed mElderRightItem instead. The exposure log is therefore attached to a different object than the one on screen, and may not be a laid-out view at all. I'll pass mElderRightImageView in both places and keep the SPM id and the listeners (TitleBar$3/$7) unchanged. Both copies need the change, or one init path stays wrong.

Tests should check that after processOnShow posts the runnable, running the reset path leaves nothing pending on mHandler for it. They should also check that reset with a null runnable does not throw, and that the autoLog target is the image view in both init paths.